When the system recreates the delivery modal for a product, after a rotation or after the app's process ended while the modal was open, the modal loses the product it was opened for. It then has no SKU, price, availability, package size or partner (dropship) flag. For a partner's product, a restored modal should still show that partner's delivery details, exactly as it did when it was first opened.

Today `newInstance` writes productSku, available, price, packageSize and isDs into plain private vars on the fragment instance. The fragment manager recreates a fragment through its no-argument constructor and hands back its arguments Bundle and any state it saved in onSaveInstanceState. So after a restore every one of those fields is back at its default: null for the strings and price, false for isDs. A partner's product then looks like an ordinary one with no SKU. The usual cure is to put the values into `arguments` and read them back from there. I'll turn each field into a getter over `arguments` instead of copying values out in onCreate. That gives every use one source, and nothing has to run in the right order before the views are set up. `bundleOf` keeps the factory to a single line, and the odd `avaiable` parameter name can stay as it is.

One edge case needs care. `getDouble` returns 0.0, not null, when the key is missing. So price is only null when there are no arguments at all, and every instance built by `newInstance` has them. isDs falls back to false the same way. A test should show the modal through the factory for a partner product with isDs true. It should then save the host activity's state and destroy it, build a fresh activity from that state, and check that the restored modal shows the partner's name.